View holders and helpers across the app accept only the fragment's concrete view lifecycle owner type. That ties them to the fragment library's implementation class and keeps them from being used with any other lifecycle owner, such as an activity or a test owner. They should accept any lifecycle owner.

WifiHelpBoxScreenConfirmationViewHolder takes its `owner` parameter typed as `androidx.fragment.app.FragmentViewLifecycleOwner`. That is a concrete class from the fragment library rather than the general lifecycle abstraction. It probably only needs to observe LiveData, and plain `LifecycleOwner` covers that. The narrow type forces callers to pass exactly a fragment's `viewLifecycleOwner`. It also couples the holder to a fragment-library class that the project shouldn't depend on directly. Depending on `LifecycleOwner` widens what callers may pass without changing behaviour.

The same narrowing appears in many other holders and helpers, including `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and `observeOnce`. I change them all together so that a `LifecycleOwner` can flow through without casts. Because I'm only widening parameter types, existing fragment callers still compile. The import of the fragment class goes away wherever it was used. A compile of all modules is the main check. A test could construct the holder with a plain test lifecycle owner and confirm it observes correctly.